When a second push message arrives, the notification for the first one probably gets replaced, so the user only ever sees the newest message. Each push message that carries an id should get its own notification, and tapping any of them should open that message's own content.

The notification shown for a push message is probably posted under one fixed notification id. The tap intent is probably built as a PendingIntent with one fixed request code. So a second push replaces the first notification. If the PendingIntent is updated in place, the first tap could even show the later payload. I plan to key both the notification and its PendingIntent on the message id. A running counter would also keep notifications apart, but a key from the id means a repeated push of the same message replaces its own notification instead of stacking a duplicate.

The existing rule stays: a push with no id shows nothing. In the test, the "no id" push must leave the count at two. The test should push "n1" and then "n2" and expect two notifications. It should then check that the first notification's content intent still opens NotificationViewActivity with "Hello", its link and its visible image, not the later "Later" payload. This relies on index 0 being the first notification posted, which probably holds.